The comment list screen launches its detail screens with a bare literal request code, 1, while onActivityResult only accepts results under the COMMENT_MODIFY constant. The two happen to match today, but nothing ties them together. If either value changes alone, edits made on the detail screen silently stop coming back to the list. The adapter and click listener also use meaningless parameter names like arg0 and arg2. I want the launch sites and the result handler tied to the same code, and the callbacks made readable, with no change in behaviour.

In the item click handler, themeType decides which screen opens. A value of 1 launches SisterContentDetailActivity. Anything else adds secondgrade_style and other_theme to the bundle and launches ThirdGradeActivity. Both calls to Util.startActivityForResult pass the literal 1. COMMENT_MODIFY is defined as 1, and the comment on it warns that it must equal that literal or onActivityResult ignores the returned data. So the correctness of the result path depends on a comment, not on the code.

The fix is to pass COMMENT_MODIFY at both launch sites. Then the request code and the check in onActivityResult cannot drift apart. I considered only fixing the comment or adding a second constant, but neither removes the duplication. Once the constant is used directly, the comment no longer needs to warn about a literal that must match. It should just say what the constant is for and that other codes are ignored.

While I'm here, I'll rename the generated-looking parameters: arg0 becomes position in getItem and getItemId, arg2 becomes parent in getView, and arg0 and arg1 become parent and view in onItemClick. None of these parameters appear to be read in the bodies besides position in getItem and getItemId, which I rename consistently, so this is purely cosmetic.

Behaviour should stay exactly as it is, since the value is still 1. A test should pin that down. Clicking a row in either theme branch should start the detail activity for result with COMMENT_MODIFY. A result returned under that code should be handled, and a result under any other code should be ignored.